If a timer interval is paused and then resumed before it runs out, the total progress reported when it finishes is too low. It drops the time that passed before the pause. The total should include the whole period of each finished interval, however many pauses it had, so the displayed overall progress stays correct.

When an interval's time runs out, its finishTask calls self.cancel() first. Only after that does it call getTotalPastTime() to build the last onProgressUpdate(period, 0, total). Per the executor's own cancel logic, cancel() zeroes the time carried over from an earlier pause. So for an interval that was paused, the final total is missing the time before the pause. I'll read getTotalPastTime() into a local before cancel() and pass that value on. I prefer this to changing cancel() itself, because other callers probably rely on cancel() resetting that state. In the same class, the finish task is scheduled on a fresh new Timer() each time. I want it on the existing timer field instead, though I still need to check that that field is the right owner for it.

The test should run a single 800 ms interval with no countdown. It resumes the interval, sleeps about 400 ms, then pauses and resumes right away. When the executor reaches FINISHED, it checks the totalProgress captured at remaining == 0. I'll assert at least 790 rather than exactly 800, to allow for timer jitter. The real failure is a total well below that, about half the period, so the margin still catches it.